The Javadoc comments on the vendor sections tests are labelled with job numbers and "slip 3 of issue 8", for example "Job 11:" and "Job 13 and slip 3:". That numbering means nothing to someone reading the test code. Each comment should simply describe the behaviour its test pins down. This matches the same cleanup across the other test classes, so the suite reads on its own terms.

VendorSectionsTest starts its class comment and three method comments with tracking labels: "Jobs 11, 12, 13 and slip 3 of issue 8" on the class, and "Job 11", "Job 12" and "Job 13 and slip 3" on the packages, albums and events tests. The rest of each sentence already says what the test checks. For example, packages come newest first and a row opens its package. Events show stored entries first, and those are then replaced by the fetched page. Missing coordinates produce the "no location" toast, and coordinates open a map. The labels point to a numbering scheme that a reader of the tests has no way to look up. They also go stale once that scheme is gone. Sibling classes such as NewsAndImageTest, VendorsTabTest, TimelineTest and IdeasTest carry the same kind of prefixes and get the same treatment.

The fix is to drop the prefix and keep the descriptive text, capitalising the first word of what remains. In the events comment, "the job's page" also refers to a job. I leave it alone because it describes the fetched data, not the tracking label. I could rewrite the descriptions at the same time, but keeping them as they are keeps this a pure comment edit. No test logic, assertion or method name changes, so behaviour stays the same. The suite should compile and pass exactly as before.